The title menu has no SMS purchase entry, so a player cannot reach that flow from the menu. An entry is wanted before 退出 that starts the send, shows a failure text when the send answers false, and returns to a menu that still responds to input.

Today the test only proves the behaviour indirectly. It starts the /notetest/menusms.s script on its own, waits for a log entry of "[unpaid]", and checks that BeginMidlet.menuScreen is still the top layer and that MENU_DOWN still moves the selection. Nothing in it goes through the menu the way a player would, so it cannot catch the entry missing, being at the wrong row, or leaving the screen stuck in a failure state. Once the SMS purchase item (短信购买) sits at index 3, exit moves down to index 4, so the exit test in ScriptJobsTest has to select 4 instead of 3.

I will drive the new test through the MenuScreen itself. It sets selectedIndex to 3, taps OK, and waits for state 2, where the failure text shows. It then checks that the bridge value is 0, meaning getSendResult answered false, taps RIGHT_SOFT, and waits for state 1. The last check stays the same: MENU_DOWN must still change selectedIndex, so the menu is proven usable after the failed send and not just drawn.